The player activities have misspelled field names: `buttoNext` and `buttoPrev` for the next and previous buttons, and `layoutPlauer` in some places. The same typos are copied across several activities, which makes the code harder to read and search. Rename them to the correctly spelled names wherever they appear. Behaviour and bound views must stay exactly the same.

In PlayerActivity, the ImageViews bound to R.id.button_next and R.id.button_prev are named `buttoNext` and `buttoPrev`. They are used to set the colorIcon color filter and to attach click listeners that call `app.getPlayerHelper().next()` and `prev()`. The sibling activities, PlayListActivity, VkPlayListActivity and TrackActivity, copy the same misspelled fields. Some also have `layoutPlauer`, and there are other slips such as `trakId`, `PERMISSION_KAY` and `notofiAdapter`. I want to fix these together so the codebase uses one consistent spelling.

This is a pure rename. Butter Knife binds by the resource id in @BindView, not by field name, so renaming the fields leaves the bindings alone. These are package-private activity fields, and within this file I only need to update the declarations, the setColorFilter calls and the two setOnClickListener calls. `notifyAdapter` is a method on the fragment, so its declaration in the fragment has to change along with the call site. I'll let the compiler find anything I miss there. No new test is needed: if the project compiles, the next and previous buttons are tinted, and they still call next() and prev(), the rename is confirmed.